The TitleBar widget's public setters are misspelled as setTitl, setliftImg and setRightTex. Every screen that configures its title bar calls these odd names, which makes the API confusing to read and to discover. They should be renamed to correctly spelled names: setTitle, setLeftImg and setRightText.

Right now TimeSettingActivity configures its title bar by calling setTitl with the time_setting string. It then calls setliftImg with left_arrow and a ClickProxy-wrapped listener that calls finish(). The same misspelled calls appear across many activities, including MirrorSettingActivity, NightModeActivity, the WiFi config screens, AlertActivity, FTPSettingActivity and SDSettingActivity. ScanConnectActivity and FTPSettingActivity also call setRightTex. Behaviour is fine; only the names are wrong.

I'm renaming the methods outright rather than adding correctly spelled aliases next to the old ones. Keeping both names would leave two ways to do the same thing. The rename itself probably sits in TitleBar, which still needs a look. Every call site has to change in the same step or the build breaks, so I need to search the whole project for setTitl, setliftImg and setRightTex, including any I haven't opened yet. Arguments and click handling stay exactly as they are. The compiler is the real check here; beyond that, a quick manual look that titles and back buttons still render and that the back button still closes the screen is enough.